The control panel's mobile data, silent, vibrate and GPS indicators are updated through methods that share names and signatures with Android View's own setters. A view that implements the panel's controls can end up with View's behaviour for them, changing clickability, focus, pressed or selected state instead of showing the toggle. Each indicator should reliably reflect its real system state.

Right now the broadcast receiver reports mobile data with view.setClickable(state). It reports the ringer with setPressed for silent and setFocusable for vibrate, and GPS with setSelected. The ButtonControls interface even notes that these match View's signatures, so a View subclass gets them from View. That means the interface is satisfied by View's own methods, which change how the widget behaves rather than drawing the toggle. Touch handling probably resets pressed state on its own too. Overriding setClickable and the rest inside the view would be worse, because the view's real clickability and focus would then stop working. So I'm giving each indicator its own method on ButtonControls: setDataOn, setMuteOn, setVibrateOn and setGpsOn.

The same calls need updating in QuickToggles' full refresh and in its airplane-mode branches that switch data off and back on. The view class that implements ButtonControls still needs a look. The receiver's SYSTEM_VOLUME_CHANGED branch should go through handleDelayedAction, which the listener interface documents as pushing the media volume again and which PanelHandler already uses. The mobileDataWasOn bookkeeping, the ringer vibration and the torch branch stay as they are. A test should send ANY_DATA_STATE, RINGER_MODE_CHANGED and PROVIDERS_CHANGED and check three things: the new setters get the matching booleans, silent and vibrate are never both true, and the view's clickable, focusable, pressed and selected flags stay as they were.